When a signed-in user opens the reward page and their account cannot be read, the page should show "获取用户账户失败，无法进行支付!" with a close button that leaves the page. Today this failure path probably does not show the message reliably, so users get stuck.

In VideoBuyVideoActivity and VideoBuyVipActivity, the account callback's onComplete builds and shows the AlertDialog right where it runs when the account data is null. That callback probably arrives on a network thread. Showing a dialog from there fails instead of letting the user back out. I want to wrap the dialog's creation and show() in runOnUiThread and keep the early return, so nothing after it uses a missing account. The message and the negative button's finish() stay as they are. I could instead make the HTTP helper deliver every callback on the main thread, but that would touch every caller, so a local fix is smaller. The reward page probably has the same pattern and needs a look.

The test should sign in as 13800000001, switch to tab 3, and point HttpConstants.GALTAREX_SERVICE_URL at an "offline/" path on the test server so the lookup fails. It then clicks ll_rewardUserPay. It should pin down that RewardUserFeedActivity opens, that the dialog carries that exact text, and that pressing the negative button finishes the activity. Because the URL is static and this test changes it, I still need to check that the base test case resets it between tests.